In the UJ web billing view, DoDestroy asks the server for the UJ order list by passing the bare number 12 to TransmitCmd, and the comments call it "command 12". A reader has to look up what 12 means, and nothing ties this call to the command definitions. The call site and its comments should say by name which server request this is, and the request's behaviour should stay the same.

Right now DoDestroy, when _redirectno is "3" and SendRequestGold is still true, sends command 12 to MarsAgent. If _characterID is empty it sends three empty strings. Otherwise it sends _setid, _characterID and _characterName. In NetworkDefine, 12 has only a line comment next to the neighbouring CMD_GOOGLE_* constants: it names the UJ order list, lists the arguments as set id, character id and character name, and says the reply is the count of the character's orders delivered. So NetworkDefine needs a real constant, CMD_UJ_ORDER_LIST = 12, documented the way the others are. Both TransmitCmd calls in DoDestroy should use that constant. I'm doing the same for the other numeric codes in the billing code, such as 13 in GoogleIABPlugin, so this file matches the rest.

The comment in DoDestroy and the one where SendRequestGold is cleared should describe the request as the UJ order list, not as "command 12". The logic must not change: the redirect check, the flag guard, the empty-character branch and the order of the arguments all stay as they are. I'll also search for any other place that still sends a literal 12. A test should confirm that destroying with redirect "3" and the flag set sends 12 exactly once with the expected arguments. A second DoDestroy, or an exit that clears SendRequestGold first, should send nothing.